The withdraw screen's simple alert dialogs still finish their builder chain with `show3()`, an unclearly named variant of the usual show call. These are the dialogs for a generic message, an invalid amount, an amount below the minimum, and an amount over available cash. They should use the standard show method like other dialogs, so the dialog helper's API stays consistent and the odd variant can go.

In `WithdrawFragment`, four places build a dialog through `AlertDialogHelper.builderWithManager(getChildFragmentManager())`. Each sets a title, with content in one case, and an `EmptyClickListener` as the positive listener, then calls `show3()`. The name gives no hint of how it differs from `show()`. The helper is probably being cleaned up so that one `show()` covers these plain single-button dialogs. Keeping `show3()` only because these call sites use it would leave a confusing name in the helper's surface. So I switch each call to `show()` and leave the titles, content and listeners as they are. The input validation still returns right after showing the error dialog.

I still need to check that `show()` in the helper behaves the same way for a title-plus-positive-button dialog: the same style, the same dismissal, and the use of the child fragment manager. Any other callers of `show3()` elsewhere need migrating before it is removed. A quick test should enter an empty or invalid amount, an amount like 0.5, and an amount over the balance. Each should show its matching dialog once, and tapping the button should dismiss it.